The emergency report sender only needs to know that a report arrived through its broadcast, yet it still depends on the reporting package's Report class to learn that. It should drop that dependency and still register receipt whenever a report is delivered.

Today the receiver in EmergencyReportSender reads the "Report" serializable extra and casts it to Report. The only thing it does with the value is check it for null and set reportReceived. So the sender is tied to reporting.Report for nothing more than a presence check, and the cast could throw if some other serializable type ever came under that key. Reading the extra as a plain java.io.Serializable keeps the same null check and removes the import. I prefer this to a hasExtra check because an extra that is present but null still leaves the flag unset, as it does now.

Other code that still uses Report, such as whoever sends the broadcast, probably needs a look. A test should check two things. A broadcast with a non-null serializable under "Report" sets reportReceived. A broadcast without that extra leaves the flag unset.